The bottom-sheet dialogs get their view binding untyped, so each fragment has to name or cast the binding type at every use, for example `binding<TitleTextBinding>()` in the note formatting sheet. A wrong type only fails at runtime with a ClassCastException. The dialogs should carry their binding and event types in their declaration, so that misuse fails to compile and the fragments read more simply.

Right now `NoteFormattingFragment` extends `MeisterBottomSheetDialog<PlaceholderViewModel>`. In `onViewCreated` it fetches the binding through the generic accessor `binding<TitleTextBinding>()` and then sets `titleText` to the rendered markup. Nothing checks that `dialog_note_formatting` actually inflates a `TitleTextBinding`. The map theme picker has the same weakness, with an explicit `binding as RecyclerBinding` cast. The base dialog is probably being reworked to take the binding, the view model and the event type as type parameters, and then `binding` becomes a typed property. So I declare this fragment as `MeisterBottomSheetDialog<TitleTextBinding, PlaceholderViewModel, BaseViewModel.Event2>` and read `binding.titleText` directly. The placeholder view model sends no events, so the plain `BaseViewModel.Event2` is the right event type. That needs an import.

The `Setup` constructor arguments also appear to be renamed, from `header` to `withToolbar` and from `animation` to `withFullscreen`, so the named arguments here have to follow. The title string and the fullscreen choice stay the same. Every other subclass of these dialogs needs the same migration. A test should check that the sheet inflates and shows the rendered formatting text under the toolbar title.